Consumption invoices lose their signature and uploaded flag when read back from the database: they always return an empty signature and count as not uploaded, so a signed or already-uploaded invoice looks new. Both values should be kept as stored. A freshly generated consumption invoice should still start with an empty signature.

Today the only `Consumption` constructor ignores its `signature` and `IsUploaded` arguments and always sets `""` and `false`. Because every object is built through that constructor, probably including rows the DAO reads back, `getConsumptionInvoiceDetails` can never return a stored signature or a true upload flag. Upload tracking and any signature display break after a reload. The fix is to assign both fields from the arguments. Setting them afterwards from each caller would not help rows that are rebuilt through the constructor.

Honouring the argument exposes a mistake in `GenerateConsumption`. In the `signature` position it passes `getTotal(totalSum.toString(), Vat)`, which is the total including VAT. Until now that value was thrown away, but once the constructor keeps it, a new invoice would store the amount as its signature. I will pass `""` there and keep `false` for the uploaded flag, so a generated invoice starts unsigned and not uploaded. Other callers of the constructor still need a look for the same problem.

Tests should check two things. A row saved with `"sign.png"` and `true` should read back with both values. A generated invoice should be stored with an empty signature.